The sign-contract screen still relies on unclear single-letter names. It imports AmountFormatter from a7, takes AnalyticsClient from w5, and subscribes to LiveData through an opaque h(...) call. The screen should use the project's readable packages and the standard observe API, so the code is maintainable and consistent with the other screens being tidied up.

Right now SignContractActivity imports AmountFormatter from the a7 package and AnalyticsClient from w5. Its observeLiveData wires product, bankInfoList, infer and isSign through a method called h(this, callback). Other screens already use the readable names: the contacts fragment imports analytics.AnalyticsClient and the new HomeFragment calls observe(getViewLifecycleOwner(), ...), so this activity is the odd one out. It probably stops compiling once those classes live only under their new packages. I point the imports at util.AmountFormatter and analytics.AnalyticsClient. I leave LoginManager in a7, because other files still import it from there.

For the observers I switch to the standard observe(this, ...). An activity is its own lifecycle owner, unlike a fragment, which needs getViewLifecycleOwner(). The lambdas and casts stay the same, so applyProduct, updateBankList, applyInfer and onSignSuccess get the same values as before. A test should check that each of the four values, once posted, reaches its handler. In particular, isSign being true should trigger onSignSuccess.